The 接收消息 (receive messages) switch in Settings opens from a local preference. It does not reflect the doctor's actual setting on the server, so a fresh login can show it in the wrong state. The switch should open matching the server's ask_flag as loaded by the Mine page. The tests should cover this. They should also confirm the Mine page shows the 健康日记 and 上秤记录 rows.

Today the Settings switch reads MySp.getMessage. Nothing keeps that value in line with the server, so the switch only shows whatever was last stored locally. The test in MineTest covers this up by calling MySp.setMessage(ctx, true) before it opens settings. The fix belongs where the doctor's info arrives. When MineFragment gets its dto and info is non-null, it stores info.getAsk_flag() != 0 into MySp. Settings then opens with the server's value. I prefer this to a separate server fetch inside Settings: the Mine page already has the data, and Settings is reached through it. If info is null the stored value stays as it was.

In messageSwitchSavedToServerAndMySp I drop the manual MySp.setMessage. I then assert that the switch opens checked, since the seeded ask_flag is 1, before toggling it. The test still expects the toggle to save and leave MySp false. In the navigation test I also pin the Mine row labels, 健康日记 and 上秤记录.